The switches in the key voice settings screen write to fields named for unrelated features, such as vibratingKeyboard, spinVibrating, musicKeyboard, spinRollBack and musicSlider. Each toggle should update the setting it actually controls: key tone, press sound, repeat, long-press sound and release sound. Otherwise the screen can't be trusted, and anyone reading the settings code is misled.

KeyVoiceSwitchListener switches on switchType. Cases 0 to 3 and the default branch each store isChecked into a static boolean on CalculateConstants and call tintAllSwitches on the fragment, with cases 2 and 3 calling tintAllSwitches before the store. The targets are vibratingKeyboard, spinVibrating, musicKeyboard, spinRollBack and musicSlider. For a key voice screen these names don't match the options. The settings class is being reworked to give its fields meaningful names, for example voice and vibrator, so I want this listener's fields named for the key-sound options: keyTone, pressSound, repeatEnabled, longPressSound and releaseSound.

I keep the mapping from switchType to setting and the order of the tint calls exactly as they are, and only change which field gets written. The default branch still catches any type above 3. The old field names probably have other readers and writers, such as loading, saving and the code that plays the sounds. Those need a look so they use the same renamed fields. Otherwise a switch would set a field nothing reads. A test should toggle each switchType and check that only the matching CalculateConstants field flips.